Response handling in the register screen checks server status codes as bare numbers. It compares against 200 for success and against 201 to 299 for business errors, and the same literals appear in many other activities: payment, order preview, shop search, logistics, shop info and more. The meaning of these numbers is written nowhere in one place. A change to the protocol's ranges would mean hunting through every screen. I want these status checks to use shared, named protocol values so that behaviour stays the same and the meaning is clear.

Right now the register activity parses the status code with DataParseUtil.parseActivedInt and then branches. It tests equality with 200 for both the verification-code response and the register response. It treats 201 through 299 inclusive as a business error and shows getStatusInfo() as a toast, or R.string.request_failed when that is null. Any other code falls through both branches and nothing is shown. The same pattern is copied into the pay, order preview, shop search, logistics and shop info screens, and probably into others I still need to grep for.

I want a single class in the protocol package, StatusCode. It holds REQUEST_OK and a min/max pair for the business-error range, and every activity uses those names in place of the literals. I am keeping a min/max pair rather than adding a helper like isBusinessError. That keeps each edit a pure token substitution that can't change control flow, and the inclusive comparisons stay exactly as they are now. The constants have to be int compile-time constants so that nothing about parsing or comparison shifts. The values must be exactly 200, 201 and 299. The existing error-range name is spelled REQUESET_…, and since the same spelling appears in every caller I'll keep it consistent instead of changing it mid-sweep.

Each touched file needs the import. Some screens combine the status check with a body null check, and those stay as they are. Comments that mention "200" or "201 to 299" are still accurate. A small test should pin the three constant values. The screens need only a quick check that a 200, a 2xx error and an unrelated code (say 500) still take the same branches as before.